The application-context field and its getters are read through AppContextHolder at many call sites, even though that state belongs to AppContextProvider. Call sites should read the application context from AppContextProvider, while AppContextHolder keeps the job of initialising it on demand.

In ContactUserFactory, before each of the two ProfilePicSizeProvider lookups (small and large sizes), the code checks whether AppContextHolder.context is null and, if it is, calls AppContextHolder.initialize(). The comment there says the application context is set up before each service lookup if it is not set yet. The field the guard reads is the one moving to AppContextProvider. Other call sites are being switched the same way: get(), getContext(), getAppContext(), application, context and instance all become AppContextProvider reads.

I'll point both null checks at AppContextProvider.context and keep AppContextHolder.initialize() as the fallback, as FontRequestHandler keeps AppContextHolder.createApplication(). I won't move initialize, because FontRequestHandler keeps its AppContextHolder fallback too. I still need to check that initialize() fills the field that AppContextProvider.context exposes. If it doesn't, the guard never clears and initialize runs before every lookup. A test should confirm that initialize runs once when the context is null and is skipped when it is set.